The bookshelf always lists books in one fixed order, and readers have no way to change it. The shelf's drop menu should cycle through the orders the database already supports: newest, by name, and last read. The shelf should reload in the new order each time.

Right now the shelf fragment calls BookDao.loadBookshelf with a hard-coded 2, so the order can never change. The drop menu's third entry should step through the orders. That means the order has to live on the fragment as state, so the menu listener can advance it and a reload can read it. I'll add an int field that starts at 2, which keeps today's default, and pass it to loadBookshelf instead of the literal. The listener wraps the value modulo 3, so it only ever holds 0, 1 or 2. The field is probably not saved across fragment recreation, so it likely falls back to 2.

The model's name field is becoming bookName, and the click listener already uses it. So the "open local file" placeholder item has to set bookName too, or it won't compile. A test should check that repeated sort taps cycle 2, 0, 1, 2, that the placeholder entry stays first after a reload, and that the shelf order matches each mode.